A Box with no children, or with children smaller than the available space, currently reports the incoming maximum width and height as its own size. This makes a Box expand to fill whatever room its parent allows instead of wrapping its content. The wanted behaviour is that a Box sizes itself to the larger of the incoming minimum constraints and its largest child, so that it wraps content by default and only fills space when the constraints require it.

Right now BoxMeasurePolicy bases its size on Constraints.maxWidth(j) and Constraints.maxHeight(j). With an empty child list it calls measureScope.layout with the max dimensions and Placement.NONE. With a single child it takes Math.max of the max constraint and the child's measured size. With several children it seeds the two IntRef accumulators with the max values before the loop folds in each child's size. Children are always measured within the incoming max, so the max constraint always wins and a Box can never be smaller than its available space. That is the cause of the fill behaviour. The fix is to use minWidth and minHeight as the floor in all three places. That way the result is the larger of the minimum and the largest child. Bounded constraints still hold, because children are measured against constraints whose max caps them.

I also need to update the two comments that describe the floor as the incoming max. Edge cases: with unbounded max constraints the old code would have passed an infinite size to layout, and starting from the min avoids that. With tight constraints (min equals max) nothing changes. The path where the flag is false and Constraints.adjust is used still feeds into the same max/min comparison, which probably needs a look. Tests should check that an empty Box gets the min size, that a single small child produces a Box of the child's size, that several children produce the largest width and largest height, and that tight constraints still yield the exact size.